The arcade game activity still carries leftover local variable names that make it harder to read. In the Facebook request callback the active session is held in a variable called `session1`, which sits next to the `session` parameter. When level progress is saved, the shared preferences handle is called `m_refs`. These names are noise for anyone reading or reviewing the code. The names should say what the variables hold, and behaviour must stay exactly the same.

In `onFacebookRequestComplete` the code fetches `Session.getActiveSession()` into `session1` and checks `isOpened()` on it. The method's own `session` parameter is right beside it, so the `1` suffix looks like a typo or a second session. I'll name it `activeSession`, which is what it holds. I won't switch to the parameter instead. The code reads the active session on purpose, and I'm not changing what it reads. In the level-saving block, both branches open the "puzzle_bubble_arcade" preferences into `m_refs`. The Hungarian-style prefix and the odd "refs" spelling hide that this is a SharedPreferences handle. `preferences` is clearer. Each branch declares its own local, so reusing the same name in both branches doesn't clash.

This is purely local renaming. The preference keys "levelCustom", "level" and "Unlock_level" stay as they are. So do the rule that custom mode writes only "levelCustom" and the only-rises check on "Unlock_level". Nothing outside these methods can see these locals, so no other file depends on them. I'm doing the same kind of cleanup in the single-game activity and in ScoreManager, so the naming stays consistent. A test here only needs to confirm the behaviour is unchanged. A higher level should still raise "Unlock_level". A lower level should leave the stored value alone. Custom mode should leave "level" untouched.